The hold-to-talk voice recording on the activity chat screen crashes or gets stuck in several cases. If the system cancels the touch gesture, for example when a dialog or incoming call takes focus, the recording keeps running and the overlay stays visible. If the recorder fails to prepare, the app crashes. A press after a slide-to-cancel can inherit the cancelled state. Messages that arrive after the activity is gone can crash it, and recycled voice items in the message list can keep stale state. Recording should start and stop cleanly in all of these cases.

The record button's touch listener handles ACTION_DOWN, ACTION_MOVE and ACTION_UP. ACTION_DOWN shows mrecording_Rl and calls startRecord. ACTION_UP resets the button and calls stopRecord. Nothing handles ACTION_CANCEL. When the parent or the system takes the gesture, istrue stays true, the level thread in getVoice keeps polling, the recorder keeps running and the overlay never hides. I'll add a cancel branch that does what the up path does in its simplest form: clear istrue, restore recordTv's background and text colour, call stopRecord and hide mrecording_Rl. It should not send anything, since a cancelled gesture is not a finished message. ACTION_DOWN also needs to reset mIndel. That flag is probably set while the finger is in the slide-up cancel zone. If it stays set from the last gesture, a new take can be treated as cancelled.

startRecord catches the IllegalStateException and IOException from prepare and then calls start on an unprepared recorder anyway, which throws. On either failure I'll release the recorder, set mrecorder to null, reset mRecordTimeInt and return before start and getVoice. That means the matching ACTION_UP or ACTION_CANCEL reaches stopRecord with no recorder. Its comment says it must follow startRecord, so I'll give it an early return when mrecorder is null rather than trying to track success separately in the listener. I still need to check whether anything after stopRecord in the up path assumes a file was written. The recorder can also be stopped or released while the level thread is between its istrue check and getMaxAmplitude. I'll catch IllegalStateException there and use a ratio of 0 for that tick instead of killing the thread.

The handler holds the activity through a WeakReference, but handleMessage dereferences it without a check. Timer and level messages can arrive after the activity is collected, so it should return early when get() is null.

In the adapter's voice branch, msgTypeTv gets a fixed size and the sound background. It probably also carries a tag from earlier binding or playback, and recycled rows would keep it. Clearing the tag before setting up the voice item keeps stale state from leaking in. I should confirm what sets that tag before assuming nothing else reads it.

The same recorder pattern is in the photo comment, homepage radio, dynamic detail and dynamic recorder screens. Each needs the matching guards, and the photo comment and homepage radio screens also need cancel handling, so the behaviour stays consistent. For testing, I want to pin down four things. A synthetic ACTION_CANCEL after ACTION_DOWN should stop the recorder, clear istrue and hide the overlay. A prepare failure followed by ACTION_UP should not crash. A down after a slide-to-cancel should start with mIndel false. A message posted to the handler after the activity is released should be ignored.